The setup of FlutterChannelsTest reaches into ActivityMonitor's private "registered" field by reflection and re-registers the monitor on every test's Application. This couples the channel tests to the monitor's internals and can break when those internals change. The setup should stand up an engine without it.

Before each test, registerOnAnEngine uses reflection to set ActivityMonitor's private "registered" flag back to false and then calls register with the fresh Robolectric Application. The comment says this works around the monitor registering once per process while each test gets a new Application. After that it builds a FlutterEngine, hands it to LaunchTaskManager.onFlutterEngineReady and wraps it in a DartSide. The hack depends on a private field name. If that field is renamed or the once-per-process guard changes, setup fails for every test in the class, even though these tests are about Flutter channels and not activity tracking.

I'll drop the reflection block and the register call, then remove the now-unused Field and ActivityMonitor imports. Engine creation and the LaunchTaskManager hand-off stay the same. I still need to check that no channel handler these tests exercise needs a registered monitor, because any that does would now see no activity state. The tests should still pass on their own and in any order within one process.